The Thrift-style read methods on ServerErrors and ServerError use confusing local names: reuse, bdr, bdr_i, $elm, hekto, hekto$key. They make the deserialization logic hard to read and review. Rename them to descriptive names without changing behavior or wire handling.

Right now ServerErrors.read builds a new instance but calls it reuse, even though nothing is reused. It reads the list header into bdr, loops with bdr_i, and holds each decoded ServerError in $elm. ServerError.read does the same with hekto, hekto_i, hekto$key and hekto$val for the context map. The meaning of these names is unclear, and a dollar sign in a local name is legal Java but unusual. The logic itself is fine: it checks field ids and type codes, and fields with an unexpected type go to FieldSkipper.skip. So I only rename: result for the returned object, listHeader and mapHeader for the collection headers, i for the loop index, and error, key and value for the elements.

This is purely a rename of locals, so the public surface stays the same. The other read methods that change alongside probably get the same treatment for consistency. I also need to check that a new name does not shadow a field, since the fields are always reached through result. Existing round-trip deserialization tests should pass unchanged. One worth having decodes a ServerErrors holding several errors, each with a context map, and also skips an unknown or mistyped field.